The @Provides method in NotificationsModule that supplies the Notifications presenter is named postComposerPresenter. That name looks copied from another module and misleads anyone reading the dependency graph. It should carry a name that matches what it provides, and the generated factory and component should follow.

Today the module method postComposerPresenter builds a NotificationsPresenter from Context, GetPushNotifications, MainThread, MarkNotificationAsRead and MarkNotificationAsSeen. Its name says nothing about notifications. Dagger names the factory after the method, so we end up with NotificationsModule_PostComposerPresenterFactory and a postComposerPresenterProvider field in DaggerNewNetworkFeedComponent. That field is what feeds NotificationsFragment. Renaming the method to notificationsPresenter fixes the name at its source. I'm not keeping the old name with a comment, because that leaves the confusion in place.

The factory calls the module method by name, which the Javadoc already warns about. So the factory class, its constructor, its create method and its get() call all have to move to the new name. The component's import, field, creation call and the argument to NotificationsFragment_MembersInjector.create need the same update. No behaviour changes: the provider is still wrapped in DoubleCheck and gets the same dependencies. A grep for PostComposerPresenter afterwards should come up empty. A test, or simply a successful build, should confirm that NotificationsFragment still gets a non-null presenter injected.